Our Robolectric tests run the app's background services by hand. Each test takes the next started service intent, builds the service itself and calls a lifecycle method directly. Different tests call different methods, and BillingSyncServiceTest even loops over intents to find its service. This breaks easily when the app starts services in another order. Tests should run whatever services the app started, the way the system would, through one shared path on the test rule. They should also wait on an explicit condition.

Right now the event notification test sets MyApplication.isServerSyncRunning to false "as in a new process". It then calls ServerSyncService.startServerDataSync and takes shadowOf(app).getNextStartedService(). It assumes that intent is the sync one and builds ServerSyncService with Robolectric.buildService(...).create().startCommand(0, 1). Finally it waits through a Supplier-style TestApp.await on getEvents(). Other tests drive their services differently, for example BillingSyncServiceTest calls onHandleIntent. So each test carries its own copy of how a service runs, and the copies can drift from how the app really behaves. The TestApp rule is gaining a map from the server data, remote data and sticker sync services to the local broadcast that ends each one's run. That lets it run the started services itself and know when each of those three syncs is done. So this test should call testApp.runStartedServices() rather than picking one intent. The await also moves to a BooleanSupplier, so the test's condition becomes getEvents() != null, which says what we are waiting for.

I also want to drop the isServerSyncRunning reset and the now-unused Intent and Robolectric imports, and add a static import of await. That flag is static, so I still need to check it cannot be left true by an earlier test and stop startServerDataSync from starting anything. If it can, the reset probably belongs in the rule. The test should still pin the same thing: events arrive from the home's sync, then firing the daily alarm leads to today's event notification.